Tapping "get app" on the new-version dialog opens the package installer twice when the download succeeds. When the download fails, it still tries to install a file that may be missing or partial, and the user is never told anything went wrong. The installer should open once after a good download. A failed download should show an error toast ("خطا در دانلود فایل") and open no installer.

Right now the background download task writes the APK, then builds its own ACTION_VIEW intent and calls startActivity from doInBackground. It uses a FileProvider URI on N and above and Uri.fromFile below that, then returns null. onPostExecute then dismisses the progress dialog and calls installApk on the Download folder path regardless. So a good download launches the installer twice. A failed one probably also ends with null from the catch path, though that branch still needs a look. Either way, onPostExecute cannot tell success from failure and opens the installer anyway. The fix is to make the task's result mean something. doInBackground should return its directory path (str) once the streams are closed, and stop starting activities itself. onPostExecute then treats null as failure: it dismisses the dialog, shows the toast and returns. Otherwise it hands off to installApk. I keep installApk as the single launch point rather than the inline intent code, because it already runs on the main thread and is what onPostExecute calls.

For tests, the success case should check that the one started intent is ACTION_VIEW with the archive MIME type and the provider authority. It should then wait until the progress dialog is hidden and assert that no second activity was started. The failure case can point the URL at an unreachable local port, click tvGetApp, and wait for the dialog to close. It should then assert that no activity started and that the latest toast text is the error message.